The Javadoc comments on the tests in JMXClientTest begin with short codes such as "J42:" and "J43:". A reader cannot tell what these codes mean, and one code is reused for two different tests. The comments should describe only what each test checks, with no unexplained labels. Other files in the project probably carry the same kind of labels and need the same cleanup.

In JMXClientTest, three test methods have one-line Javadoc comments that start with an opaque tag. testJmxClient is marked "J42:". testLibraryMBean and testAttributesThroughJmxConnector are both marked "J43:". Nothing in the code explains these tags. Because J43 is shared, they are not unique identifiers either, so a reader gains nothing from them and may go looking for a meaning that isn't there. The prose after each tag already says what the test does, such as reading a library MBean over a JMX RMI server, or reading all five attributes through the connector.

I'm going to drop the prefixes and keep the descriptive text word for word. I'm not swapping them for a new numbering scheme, because any scheme would have to be kept up to date and would go stale the same way. The test names plus the sentences are enough. The edit is to comments only, so behaviour, assertions and test outcomes stay the same, and no new test is needed. Other test classes probably use the same J-number prefixes and should be cleaned up in the same way.